In the gold-movement list screen, a load-more that fails, or that returns a non-zero code, still leaves the page counter advanced. The next load-more then skips a page of records. Pull-to-refresh empties the list but keeps the old rows visible until a non-empty page 1 arrives. A failed load-more should be retried for the same page, and a refresh should clear the rows on screen at once.

In HjflbActivity, the load-more path probably increments mPage before calling request(), the same way the sibling fragments do. When that request reaches onFailure, the handler only logs the response, so mPage stays advanced. When onSuccess gets a non-zero code, the branch guarded by code == 0 is skipped and nothing happens, so mPage stays advanced there too. Either way, the next load-more asks for the page after the one that was lost. I will step mPage back in onFailure and in a new else-if branch for code != 0. Both guard on mPage != 1 so that a failed refresh or first load never drives the page to 0. I am deliberately not adding a plain else: a code of 0 with empty data is a different case from an error, and it is left to the existing handling. The flb, flq and dhhj fragments get the same rollback, so the screens stay consistent.

On refresh, mList.clear() runs, but mFlbLbAdapter only hears about it when a non-empty page arrives. An empty or failed refresh therefore leaves stale rows bound to a list that has already been cleared. Calling notifyDataSetChanged right after the clear fixes this. A test should check three things. After a failed or non-zero-code load-more, the retry requests the same page number. A failure on page 1 keeps mPage at 1. After a refresh, the list is empty on screen before the response comes back.